The route-animation model types are declared as separate top-level classes with a dollar sign in their names, such as RouteAnimation$Event and RouteAnimation$LatLon. That form is hard to read and clashes with how Java names nested classes. They should be grouped under one outer RouteAnimation type, and every caller, including the route seek bar listener, should refer to the event type as RouteAnimation.Event.

RouteSeekListener's progress handler calls activity.showEvent, then reads the static RouteAnimationMap_Activity.routeEvents list. It moves currentMarker only when the marker and list exist, the list holds at least two events, and progress is below its size. It reads lat and lon from the event at that index. The only link to the model here is the RouteAnimation$Event type, in the import and in two declarations. A $ inside a source-level class name is the same form the compiler uses for the binary name of a nested class. That is confusing and can collide with real nested types, so I am making Event, LatLon and PinEventMarker static nested classes of RouteAnimation. They must be static, because no caller holds an outer instance. Renaming them to flat top-level names would also work, but nesting keeps related model types together in one file.

In this listener the import becomes RouteAnimation and the declarations become RouteAnimation.Event. The bounds check and the marker logic stay the same. Everything else that uses these types has to move with it: ExpandTask, TrackPointTask, RouteSummaryAdapter, and the classes that extend LatLon. The declared type of routeEvents in the activity probably needs updating too, and I still need to check that. A test should confirm that the project compiles, that seeking still moves the marker to the event's coordinates, and that a progress value equal to the list size leaves the marker where it is.